The route interface for arrearage and parking-fee requests is hard to read and maintain. It declares its return types and request annotations with short, unclear names, so a reader cannot tell which methods are GET or POST, which parameters fill path placeholders, query strings or bodies, or which results are reactive streams rather than callback calls. The same names appear in the repository and in sibling service interfaces. The interface should be declared with the standard, recognisable HTTP-client and reactive-library names, and every route, path, parameter binding and return shape should behave exactly as it does today.

Right now ArrearageApi imports c.a.e_2, i.I, i.b_2 and six annotations from i.c. Their usage shows what they mean. f_2 sits on every read route and also appears bare on getOrdersByUrl, so it is GET. n sits on parking_fees, bulk_fee and merge_arrearage_orders, which are creation routes, so it is POST. r always carries a string matching a {name} placeholder, so it binds path segments. t takes a Map on read routes, so it is a query map. a_2 takes the Map on POST routes, so it is the body. w takes a full URL string. The return types split into e_2<I<T>> and b_2<T>, and the class comment already explains that split: the first goes back to callers, and the second is finished in the repository with a callback. So e_2 is probably an RxJava Observable, I is a Retrofit Response, and b_2 is a Retrofit Call.

The problem is readability, not behaviour. Someone editing a route has to work out these mappings again every time. That is risky in a file whose comment warns that placeholder pairing and the leading slash on two routes must not drift. I want the declarations to use retrofit2's Call, Response and the retrofit2.http annotations (GET, POST, Path, QueryMap, Body, Url), plus io.reactivex.Observable. Then the intent is obvious, and the comment can name real types.

One could ask whether this is the moment to make the interface uniform, for example by returning Observable everywhere or moving the callback routes onto streams. I am choosing a strict one-for-one rename instead. The repository depends on the current split. createParkingFee, getRecordFeeById and bulkPayArrearage are enqueued with a callback, while getSetOrders and getArrearageOrderDetail are returned as streams. Changing shapes would spread into every caller, and that should be a separate decision. So every method keeps its return kind, its generic payload (ArrayList versus List, Map<String, String> versus Map<String, Object> for mergeArrearage), and its parameter order.

The edge cases are mostly about strings that must stay exactly as they are. "/user/arrearage_orders/{feeID}" and "/user/cars/statistics/consume" keep their leading slash, because it changes how the path resolves against the base URL. The other routes stay relative. Each Path value has to match its placeholder byte for byte: recordID, feeID, mergeArrearageOrderID and arrearage_record_id. The snake_case name in the last one must not be "fixed". getOrdersByUrl keeps a bare GET with a Url parameter and no path of its own.

This cannot change alone. ArrearageRepository uses e_2, I and a callback type d_2. It calls .a(ArrearageApi.class) on the client and .a(callback) on the call, and those become create(...) and enqueue(...) with Callback. ParkingCardApi and CardProductService use the same names, and also f.Q for raw bodies, which becomes okhttp3.ResponseBody. The comment in CardProductService that contrasts it with MonthCardService also names the old types. Other services and their callers probably need the same treatment. I still need to check that IoUtils clients register an RxJava 2 call adapter and that the build declares the retrofit2, okhttp3 and io.reactivex artifacts.

A test should pin the request each method produces against a mock server. It should check the method (GET or POST), the final path including the two leading-slash routes, placeholder substitution, that query maps end up in the query string and body maps in the body, and that getOrdersByUrl hits the given URL unchanged. It should also confirm that the Observable methods emit a Response wrapper and that the Call methods deliver through a callback.